The layout-node setup in our Compose screens writes the measure policy, density and layout direction through a helper called `ti0.h0_2.P`. The name says nothing about what the call does, which makes these blocks hard to read and review. The same pattern repeats across DoctorScreen, MemberListKt, AnswerComponentsKt, ListScreen and other files. Every one of these call sites should use a helper whose name states its job, "set this value on the node through this setter", and should behave exactly as it does now.

Each layout block in DoctorScreen works the same way. It starts the node, or calls `useNode` when reusing one. It calls `disableReusing`. It then passes the composer, a value and the matching `ComposeUiNode.Companion` setter to `ti0.h0_2.P`, three times: for the measure policy, the density and the layout direction. After that it builds a `SkippableUpdater` with `androidx.activity.p_2.k` for the view configuration and calls the materializer. Nothing is wrong with the behaviour. The problem is that `ti0.h0_2.P` is an unclear name sitting in the middle of otherwise readable code.

I'll point every call site at `compose.Updaters.set`, keeping the argument order of composer, value, setter, so only the callee changes. I'm not inlining the update logic at each call site. There are many of them in several files, and duplicating it would add noise and risk drift. I also leave the view-configuration call through `androidx.activity.p_2.k` alone. It returns the `SkippableUpdater`, so it has a different shape, and renaming it belongs in a separate step. DoctorScreen has two forms of the pattern, one with the setter inline and one with a local `Function2` variable, and both are handled the same way.

`compose.Updaters.set` must behave exactly like the old helper. That probably means applying the setter only when the node is new or the value has changed. I still need to check this against `ti0.h0_2.P`. Every other file with this pattern changes at the same time. A test should check that recomposing with an unchanged density or layout direction does not call the setter again, and that a changed value is applied.